The result wrapper we get from `toResult()` still uses the state names `isDone` and `isError`. These don't read clearly next to `getOrThrow()` and `error`, and they don't match the success/failure wording used elsewhere. I want callers to check outcomes as success or failure. The fingerprint registration view model's device-resource and house-list handling must behave exactly as before.

In `Register400BioFingerprintViewModel`, `loadDeviceResource` converts `getDeviceResourcesCoroutine` with `toResult()`. It branches on `isDone` to call `getOrThrow()` and on `isError` to map `result.error` to MtuFailure or PairingFailure. The house-list path inside `launch` does the same with `fetchMyHouses().toResult()`: it uses `isDone` to read the list and finish the activity, and `isError` to log and send an Unknown failure message. The result type's predicates are being renamed to `isSuccess` and `isFailure`, and these call sites have to follow. Both checks are independent `if` blocks rather than `if/else`, and I keep them that way. That only stays correct if the renamed predicates remain mutually exclusive, so I want to confirm the result class keeps that. It would also help to reword the nearby comment that still says `getOrThrow` is reached after isDone.

The type change itself lives in the result class, and every other caller of `isDone`/`isError` needs the same update. Those I have to search for across the project. The names `isSuccess`/`isFailure` also collide with Kotlin's own `Result`, so I should make sure imports resolve to our type. Tests should pin down three things. A successful fetch still calls `getOrThrow` without throwing. An unresolved-host failure still yields MtuFailure. A house-list failure still sends SealedFailure.Unknown and does not finish the activity.